The native method declarations in SegmentGrabInfo use placeholder parameter names (p0, p1), so nobody reading the class can tell what nativeGetShapePoints expects. Give its parameters meaningful names that match the fields they carry, consistent with other native wrappers, without changing behavior.

SegmentGrabInfo declares nativeGetShapePoints(long p0, int p1), which returns a Point array. The class already holds dSegmentId and mPointsNum, and its toString prints them as dSegmentId and pointsNum. So the long is probably the segment id and the int is the number of points to fetch. I'll rename them to dSegmentId and pointsNum so the signature matches the class's own fields and output. The same cleanup runs through TripRecorder, TrackManager, TripRecord and SpeedingReporter, where p0/p1 become names such as handle, fileName or enable. Doing SegmentGrabInfo in the same pass keeps the naming uniform.

Java parameter names are not part of a native method's JNI signature. Only the types and the method name matter, so the native binding and every caller stay as they are. The return type and the static modifier stay the same. No behavior changes, so a test only needs to confirm the class still compiles and that shape points still come back for a known segment.